The track-info error runnable and its sibling helpers carry unclear names such as Audio611529$19 and a this$0 field. They also remove dialogs by the bare number 3. I want readable, descriptive names and the activity's named dialog ids, so the track-info flow is easier to follow and safer to change.

Right now this runnable is named Audio611529$19. It holds the activity in a field called this$0 and calls removeDialog(3) before showing a long toast with unable_to_get_track_info. Neither the class name nor the field name says what the code does. The literal 3 also duplicates TRACK_INFO_PROGRESS_DIALOG in the activity, so the two could drift apart without anyone noticing. I'm renaming the class to describe its role, calling the field owner, and using the activity's constant instead of the literal. The constant is private in Audio611529 today, so it has to become package-visible. TRACK_INFO_DIALOG gets the same treatment, because the fallback and result-callback helpers (currently $18 and $17) need it when they get renamed the same way.

Every constructor call site in the activity has to switch to the new names. I'd also check for any stray reference to the old $-style names, for example in proguard rules. Behaviour should not change at all: the same dialog id is removed and the same toast text and length are shown. A test should pin that down: run the runnable and check that the progress dialog is dismissed and a long toast with the error string appears.